On the Shubh time span screen, rotating the device while the date picker is open breaks the screen: the framework cannot rebuild the picker dialog. The picker should survive rotation, and picking a date afterwards should still check the muhoorta data and either load that date or show "No data available". Setting a reminder is also wrong. It asks for calendar read access, then tries to insert the event anyway, before the user has answered. It should ask for write access and insert nothing until that access is granted. The same picker problem exists on the Panchang screen.

SelectDateFragment is a non-static inner class of ShubhTimeSpanActivity. When the activity is destroyed and recreated on rotation, the fragment manager tries to rebuild every attached fragment through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so restoring the open date dialog fails. The fragment also reaches dbManager, populateSetDate and myAppContext through the hidden outer reference. Even if it could be restored, that reference would point at the dead activity.

My fix is to make the class static and have onDateSet fetch the live host with getActivity(), cast to ShubhTimeSpanActivity, then use that instance's dbManager, populateSetDate and myAppContext. I could pass a callback or listener interface into the fragment instead, but a field set from outside is lost when the fragment is recreated. The fragment only ever lives inside this one activity, so a cast is simpler. One edge case remains: a callback after the fragment has detached would give a null activity. onDateSet fires from the dialog while it is attached, so I am not adding a guard. The Panchang screen has the same class shape. It needs the same static change, with its populateSetDate call going through getActivity(). Its other members still need a look to confirm they are reachable from a static context.

The reminder code checks READ_CALENDAR. If that is missing it calls requestPermissions, then carries straight on to cr.insert on CalendarContract.Events.CONTENT_URI. requestPermissions returns at once, so the insert runs without the user's answer, and it is the wrong permission for a write anyway. I will check and request WRITE_CALENDAR, and return right after the request. The user then sets the reminder again once access is granted. I considered handling the result and resuming the insert, but that means keeping the prepared values across the permission callback. Returning early is smaller and avoids a half-done insert. The reminder logic that uses the returned URI's last path segment stays below the check, unchanged. Whether the manifest declares WRITE_CALENDAR still needs checking.

Tests should open the date dialog, rotate or recreate the activity, and confirm the dialog comes back. Picking a date with data should call populateSetDate with the one-based month, for example 2014, 3, 5 for March 5. Picking a date without data should show the toast. For reminders, with write permission denied, the test should confirm that a permission request is made and that no event is inserted.